The room screen and the home scenes list ask for a "legacy navigation bridge" but receive a generic device action handler, and the dashboard's wiring fills it from the zone client factory. Both screens should get the real legacy navigation bridge, so taps on devices open the right screens.

Today RoomFragment injects a field named legacyNavigationBridge whose declared type is DeviceActionHandler. HomeScreenLambda casts its fourth argument to that same type before building DashboardActions. Hilt_DashboardFragment assigns the field from AppComponent.createZoneClient. So the name says navigation bridge, but the object delivered is whatever the zone client factory returns. That mismatch is the cause. I could rename the field to fit the handler type, but the name shows what these screens need: a way to open the device screens from the legacy navigation. So I am retyping the field and the cast to LegacyNavigationBridge, and sourcing it from createLegacyNavigationBridge.

All three places have to move together. If the injector, the field type and the cast in HomeScreenLambda disagree, the cast fails at runtime. DashboardActions, including its room-screen constructor, still takes a DeviceActionHandler. The bridge probably has to satisfy that type, and I still need to check it. A test should confirm that RoomFragment gets a bridge instance after injection, that the home list builds its actions without a cast failure, and that a device tap navigates.